SubscriptionVM emits its screen events through an unclearly named helper, `n`, on its MutableLiveData. Other classes do the same. Readers cannot tell how or on which thread an event is delivered. Events should go through the standard LiveData API so delivery is explicit and understandable.

Today `showConfirmEmailDialog` and `postEvent` push into the private `events` MutableLiveData through `n`. The name says nothing about whether it sets the value synchronously or posts it to the main thread. The same helper appears in MessagePipe and the error-posting functions, so I'm switching those call sites to the standard API as well. Once no callers remain, `n` can probably go. I still need to find where it is defined and check nothing else depends on it.

I'm choosing `postValue` over `setValue`. Callers such as purchase or e-mail-check callbacks may run off the main thread, and `setValue` would fail there. The cost is that `postValue` delivers asynchronously, and several posts made before the main thread runs collapse into the last one. So a confirm-email event posted right before another event could be dropped. A test using an instant task executor should check that an observer on `getEvents()` receives `ConfirmEmailDialog` from `showConfirmEmailDialog`, and receives whatever event is passed to `postEvent`.